The Android inspection limitations card no longer lines up with the shared UI building blocks it uses. The asset badge and the limitation rows are now named differently elsewhere in the project, so this card needs to follow them. It must keep showing the same three limitation rows, with the same text and the same test tags.

Right now the card calls BrataRenAssetBadge with a `reference` argument pointing at the lowercase `BrataRenAssets.reviewMarker`. It builds each LimitationRow with `title`, `body` and a test-tagged modifier. Across the project, asset references are moving to capitalized names such as `ReviewMarker`, `StaleBroom` and `CalmBoundary`. Spacing constants are also capitalized, and other call sites like sectionCard already take `asset =`. So this file probably has to match: the badge takes `asset = BrataRenAssets.ReviewMarker`, and the row's heading argument becomes `label`. I only rename arguments here. The strings, the 42dp badge size, the weight note and the test tags stay exactly as they are, because the comment warns that tests find rows by tag.

I still need to confirm that BrataRenAssetBadge's parameter really is named `asset` and that LimitationRow takes `label`. LimitationRow may be declared in this same file, in which case its signature and the places that read `title` inside it need updating too. A test should check that the three tagged rows still appear with their label and body text, and that the badge renders.